The view-binding classes for the car-list and spare-tire adapters look up their views through an unclear helper, `a_2.c` from package `H0`. They should use Butterknife's standard required-view lookup, so the bindings read clearly and match how the rest of the adapters bind their views.

The `AutoInCarListAdapter$InCarViewHolder_ViewBinding` constructor currently resolves `R.id.tvCarName` by calling `a_2.c(source, id, description, TextView.class)`. The name gives no hint of what that helper does. Its arguments are the source view, the id, the field description and the expected class, which is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and the call, and leaving the arguments alone, including the "field 'tagNameLabel'" description. The sibling spare-tire binding gets the same treatment for `R.id.tv_spare_tire_name`. Other bindings that still import `H0.a_2` probably need the same edit. I'll search for them.

I am not touching what happens after the lookup. The holder has no field to take the view, and the constructor still ends in `throw null`. That means construction fails, so this change is only about naming and dependencies. I'll only check that the project builds with the `butterknife.internal` import. A test would pin down that the lookup still asks for the same id and type.